The "Me" screen in the live-streaming app does not build against the libraries and services the project uses now. Its logging, its do-not-disturb switch and its host-status update all call methods by names that do not resolve. The screen should compile and behave as intended: the switch shows the stored do-not-disturb state, and toggling it saves the new state to the server.

Right now the screen's code calls things by names that resolve to nothing. When the sex value cannot be parsed, it logs through a class whose name, com.c.a.e, is unclear; the project's logger is com.orhanobut.logger.Logger. Elsewhere in this refactor, the other activities' e.a calls become Logger.d, so I do the same here. The switch is driven with turnOn and turnOff, but the toggle button's API is setToggleOn and setToggleOff. In setDoNotDisturb, the RxJava chain uses single-letter methods a and b where the Observable methods are compose and subscribe, and it calls updateHostStatus on the wallet service. The status the call sends looks like the one the service probably now exposes as updateOnlineStatus, and I still need to confirm its signature takes the same string.

The logic itself stays the same. A parse failure still falls back to sex 0, host status 3 still turns the switch on and any other value turns it off, and toggling still sends "3" for on and "1" for off, then reloads the profile on success. Other screens need the same renames, so the whole project compiles together. A test should check that a profile with hostStatus 3 shows the switch on and any other value shows it off. It should also check that toggling sends "3" or "1" and triggers the reload.